Two gaps in the services screens. At Marrakech, which has no children's area, opening that service's tab shows a page belonging to some other screen instead of an empty one. And in the parking calculator, choosing only an exit date does not tell the user that the entry date is missing. Users get misleading content in both cases.

For the children's area, the service tab probably loads a URL only when the current airport has a page for that service. When there is none (airport id 2, Marrakech), the web view in ServiceVoletActivity probably keeps or inherits a page from another screen. I would rather load an explicit blank page for a missing service than hide the tab, because other airports still need the same menu positions. The test switches the app's GlobalClass to airport 2, taps menu row 8, follows to ServiceVoletActivity and asserts the page is "about:blank". That pins down that no other page leaks in, not only that something loaded.

For parking, today the calculate button with no dates gives "Merci d'avoir choisir des dates valides". Picking an exit date while the entry field is still empty probably gives no specific message. I want the date handling to name the missing field, so the toast after picking today's date as the exit must read "Veuillez entrer la date d'entrée". The existing past-date checks that follow should keep working unchanged.